The team repositories expose methods with unexplained numeric suffixes, such as createTeam2, getTeamType2, getTeamList2, joinTeam2 and exitTeam3. These names hide what the methods do and make call sites confusing. Rename them to plain names that match the RoomApi calls they wrap, and keep behaviour unchanged.

Each repository method here only forwards its arguments to the RoomApi function of the same base name and returns the Flowable unchanged. The suffixes 2 and 3 carry no meaning, since no unsuffixed sibling sits beside them in these repositories. Dropping the suffixes makes each method name match its RoomApi counterpart. It is a pure rename: every signature and return type stays as it is. Every caller has to move in the same step. In CreatTeamViewModel that is the createTeam call. In TeamTypeViewModel it is getTeamType. In TeamListViewModel it is joinTeam, getTeamList and exitTeam. I should search the project for any other remaining references before building.

While I'm in CreatTeamViewModel, I'll rename the postResult parameter from `it` to `result`. Using `it` as a declared parameter name shadows the lambda convention and reads badly. The null-to-empty-string behaviour stays as it is. No new test logic is needed. The compiler catches any missed call site, and the existing ViewModel tests should pass unchanged.